The compact timeline test is too loose about what the app sends to the timeline service. It only checks that a "next" and a "previous" request appeared at least once, so a duplicate request would pass unnoticed. It also checks that the later refresh sends no second vote by counting acceptance pushes to the accepted user, which is indirect and depends on what the server does. The test should check the app's own requests and fail if a swipe or a refresh sends a next, previous or accept more than once.

Right now the `sent` helper walks the `ShadowLog` entries for tag "TAG". It returns true as soon as one message equals "Request TimelineService : " followed by the action and target. A true result only means at least one such request exists. For the vote, the test takes a baseline from `pushes(eleven[1], "acceptance")` before the upward drag. After advancing a minute it expects exactly one more push. That measures the server's reaction, not what the app sent, and it would also move if something else produced an acceptance push for Eleven1.

I want `sent` to return a count, so every call site can assert an exact number. For next and previous I keep exact matching on the full target id. A prefix match could let one id match a longer id that starts with it. For the vote I need "any target": the swipe accepts whichever card is centred, and the refresh must not send another accept for anyone. So a trailing space in the argument will switch on prefix matching. The "accept " form with its space cannot match other actions whose names only begin with "accept". After that change, the baseline push count is no longer needed, and the check after the refresh becomes that exactly one "accept " request is in the log. I also narrow the comment above the drag to the accept and its chat subscription, since the reject is covered further down.

Counting the log assumes `ShadowLog` starts empty for this test and keeps every entry. That is probably true because Robolectric resets shadows between tests, but I should confirm nothing else in the setup logs matching requests. The tests should pin down three things: exactly one next and one previous after the back-and-forth page change, exactly one accept request over the accept swipe plus the refresh, and the existing chat-subscription and reject checks.